The click-statistics code in the quick-filter view assembles its detail string in a local called `localStringBuffer`. That generic name says nothing about what the buffer holds, which makes the tracking logic harder to read. It should be renamed to describe its contents, with no change to what gets reported.

When `mParam` is non-null, this method builds a string in a StringBuffer. It starts with "searchPage_" plus `mKeyWord` when a keyword is set, or "listPage_" plus `mParam.categoryId` when it is not. Next comes "_topattr_" or "_attr_", depending on `mFilterOnTop`, and then the clicked `content`. The result, prefixed with "$@$", goes to `StatisticsTools.customEvent("click", "clickno$@$clickdetail", ...)`. The variable name `localStringBuffer` only says it is a local buffer. The event key calls this value the click detail, so `clickDetail` matches both the key and the nearby comment.

I'm renaming only. I'll keep StringBuffer and the append sequence exactly as they are, so the emitted string cannot change. Switching to StringBuilder or string concatenation would be reasonable, but it is outside this task. The variable is method-local, so nothing else needs editing. A test that wants to pin this down should check the reported strings for the keyword and no-keyword cases, each with the filter on top and not on top, for example "$@$searchPage_tv_attr_Brand-1".